The mail test in ModelCallsTest sets the SMTP host with a hard-coded "SMTP_HOST_KEY" string. If that literal does not match the key MessageLogicBean actually reads, the test does not point sending at the local test mail server. The test should configure the host through the project's shared key so it truly exercises local delivery.

Right now the test calls MessageLogicBean.setProperty with the literal "SMTP_HOST_KEY" and then expects the in-process mail server to receive one message within 5000 ms. That literal is probably the name of a constant in Constants, not its value. If so, the property being set is not the one MessageLogicBean reads for the host, and the message may go to whatever default host is configured. That would leave the assertion on getReceivedMessages unreliable or failing.

I'll import com.ar.brisarex.utilities.Constants and pass Constants.SMTP_HOST_KEY, so the test and the production code share one key and can't drift apart. Copying the current value of the constant into a new literal would just bring the same fragility back. The port is still set through the mail.smtp.port system property, and I leave that alone. The test itself should pin down that the message reaches author@example.com over localhost.